The editor's effect panel lists effect tiles in an order that ignores the order the user sets on the manage screen. After reordering packs there, the panel should show the downloaded packs' effects in that same order. A pack applied from the store should still come first, and "More" and "None" stay as they are. Users expect their arrangement to carry over to the editor.

Right now `release()` builds its pack list from `EffectDataWrapper.getInstance().getGroups()`. It moves the applied group to the front, skips any group whose `getMaterials()` is null, and adds every material whose `isContentExist()` holds. That wrapper's list is probably not kept in the order the manage screen saves, so a reorder made there never shows up in the bar, even though the method's own comment says it rebuilds after a reorder. I'll read the packs from `EffectResManager`, built with `getContext()`, by calling `getResList()`. That is likely the same source the manage screen writes, so both views share one order. I'm not keeping the singleton and sorting it here, because that would duplicate the ordering logic.

I'm also dropping the null check on `getMaterials()`. I need to confirm that groups from `EffectResManager` always carry a non-null material list. If not, the cast loop will throw, so this must be checked before the change. Moving the applied group to the front still relies on `groups.remove(appliedGroup)`, which needs equality between group objects coming from separate loads, so `EffectGroup.equals` needs a look. A test should reorder packs through the manager and check the tile order, with the applied pack first.